Sounds from the water surge path trick, and from the blaze, freeze and lightning ball tricks, are not reliably heard by players when the trick runs on the server. Nearby players, including the caster, should hear these effects. Pitch and the volume scaling should stay as they are.

The surge path plays its sound through the world overload that takes only coordinates, the sound event, the category, volume, pitch and a trailing distance-delay flag. That overload plays locally, and probably does nothing when called from server-side logic. The blaze and freeze tricks call it only inside `!world.field_72995_K`, which means it runs only on the server there, so nobody hears them. The fix is to switch to the overload that takes a player first and broadcasts to players nearby. I pass `null` as the player so no one is excluded, and the caster hears it too. The distance-delay option goes away because that overload has no such argument. I keep the volume `3.0F * sqrt(length)` and the pitch `0.75F` unchanged.

The same swap applies to the blaze, freeze and lightning ball tricks so they all behave the same way. In this file I still need to check whether the sound call is guarded by a server-side check. If it is not, I need to confirm that the client-side run neither plays the sound a second time nor stays silent. To test it, I would cast the surge on a dedicated server and check that a second player standing nearby hears the sound, with volume rising as the length grows.